The lazy-list item lambdas in the download section and chapter list cast their receiver to our own list item scope type. That type is not what the lazy list actually supplies, so the cast can fail or mislead. They should take the framework's lazy item scope directly.

Today DownloadSectionContent, in its kind 0 branch, casts its first argument to app.lazylist.ListItemScope, reads the composer, and then calls getClass() on the scope as a null check. ChapterToggleContent and ChapterTitleItem do the same. The object the lazy list hands to these item content lambdas is probably the framework's androidx.compose.foundation.lazy.LazyItemScope. Our local ListItemScope type is a separate copy of that contract, so the cast checks the receiver against the wrong type. I don't want a wrapper or adapter between the two. The lambdas only null-check the scope here, so pointing the import and the cast at LazyItemScope is the smallest honest fix.

Other item lambdas that still cast to ListItemScope need the same treatment, and once nothing uses the local type, it can probably go. The other cases of this switch don't touch the scope, so they stay unchanged, as does the skip logic behind mask 17. A test should render a lazy list that uses these item lambdas and confirm that each one composes without a cast failure.